The Volley request variables across the activities and fragments carry copy-pasted names like requ2 and movieReq. This happens even when a request has nothing to do with movies, which makes the code confusing to read. Each request variable should be named for what it actually fetches. Behaviour must not change.

In LoadContentRelease, the JsonArrayRequest that fetches release.php is stored in a local called requ2 and then handed to AppController's queue. That name says nothing about the request. The same pattern repeats elsewhere. Search requests are called movieReq, the index refresh in Movies and Documentarys is movieReq, and paging and category requests are requ2. The names were probably copied from one screen to the next. I will rename the one here to releaseReq. The others get names that match their endpoint, such as searchReq, subtitleReq, sendReq, categoryReq, pageReq and indexReq.

This is a pure local rename. The URL, the listeners, the error toast and the enqueue call stay the same. Each variable is local to its method, so nothing outside that method can refer to it. The only risk is missing one of the two uses, either the declaration or the addToRequestQueue call, which would fail to compile. A build is enough to confirm it. A behavioural test has nothing new to check here, apart from confirming each screen still loads its data.